The wallet balance fragment still reads `baseActivity` from the fragment base class. Other fragments now use that base class's `mActivity` and `rootView` names instead. The balance tab should build its list and its empty state from the same host-activity reference so the fragment keeps compiling and behaving as before.

Right now `MyWalletBalanceFragment` uses `baseActivity` twice. It passes it to `LayoutInflater.from` when it inflates `empty_fan_contribution` for the empty state ("还没有内容呢"). It also passes it to the `LinearLayoutManager` for the recycler view. The base fragment now names its host reference `mActivity`. Newer fragments like `FriendLatestTrends` already pass `mActivity` to their layout managers, and other fragments are switching from `mRootView` to `rootView`. So I rename the two uses here to `mActivity`. I am not adding a local alias or a compatibility getter, because I want one name used across the base class.

Nothing else in this file changes. Goods loading, item decoration spacing and the `goodsList.size == 0` check all stay as they are. Any other fragment that still uses `baseActivity` probably needs the same rename, and I still need to check for those.

The check is a compile, then opening the balance tab with an empty list. The empty view should inflate with the themed context, and the list should lay out vertically.